The Huawei ad plugin exposes misspelled public names. SharedInfoService has setIsAgreeProtocl, HuaWeiAdSDK has getPrototolUrl backed by a prototolUrl field, and SplashAdActivity has a private helper called getPerssionNames. These typos make the API awkward to discover and easy to mistype. They are also inconsistent with the correctly spelled KEY_AGREE_PROTOCOL and HUAWEI_PROTOCOL_URL. Callers should be able to use setIsAgreeProtocol and getProtocolUrl, with no change in behaviour.

Today the setter in SharedInfoService is named setIsAgreeProtocl and stores a boolean under KEY_AGREE_PROTOCOL. HuaWeiAdSDK reads HUAWEI_PROTOCOL_URL into a field named prototolUrl and returns it through getPrototolUrl. The splash activity uses both: it passes the URL to U8PermissionDialog.showDialog, and once the user agrees it calls the setter. The private helper getPerssionNames collects permission names for requestPermission. Each of these is a spelling slip, not a behaviour problem. I am renaming them in place rather than adding correctly spelled aliases and deprecating the old ones. This is a small plugin, and I would rather find the callers and update them than keep two names for the same thing. The stored preference key and the SDK parameter name stay exactly as they are, so values users have already saved still read back the same.

The test class for SplashAdActivity calls setIsAgreeProtocl in three places: the permission-result loop, the later-launch splash test, and the portrait splash-without-listener test. All three have to switch to setIsAgreeProtocol or the tests will not compile. The tests need no new assertions, because compiling and passing unchanged shows the rename kept behaviour. Any other callers of the old public names, such as other plugins or game code, probably exist and still need a search before I finish.